The base fragment crashes with a null pointer when a fragment calls gotoActivity or cancelBusyFailure while it is not hosted by an XSBaseActivity, or before onActivityCreated has run. cancelBusyStatus already does nothing in that case, and these two should behave the same way. Separately, the first time a fragment resumes it never sends the analytics page-start event, so that first view of every page is missing from analytics.

Right now gotoActivity only checks whether type is null before it calls activity.gotoActivity. cancelBusyFailure calls activity.cancelBusyFailure with no check at all. The comments even warn that both need an XSBaseActivity host once onActivityCreated has run. So any caller that uses a different host, or calls too early, dereferences a null field. The fix that matches the rest of the class is the one cancelBusyStatus already uses: return quietly when activity is null. Throwing a clearer exception would still crash the callers that crash today. I'll rewrite the comments so they describe the no-op behaviour.

In onResume, the first resume clears isFirstResume and returns before the analytics page-start call further down. I'll call AnalyManager.getInstance().onAnalyPageStart with getClass().getSimpleName() inside that branch and still return before onUserVisible. onPause has no first-time guard, so after this change the start and end calls should pair up. Tests should check three things: gotoActivity and cancelBusyFailure do nothing when there is no XSBaseActivity host, the page-start event fires once on the first resume, and onUserVisible is still skipped on that first resume.